Loading more recommended albums crashes when the server returns a successful response without an album list, because the code assumes a list is always present. A missing list should just add nothing, so the feed keeps working instead of failing on an empty page.

In LoadMoreAlbumsCoroutine.run, after a PizzaSuccess, albums comes from response.successData?.albumList, so it is nullable. It is then cast to MutableList<Album> before being passed to controller.albums2.addAll, and the existing comment even admits that a missing album list fails this cast. I could guard the whole block with an early return on null. Instead I'll default the value with orEmpty(). Then addAll receives a non-null list, the cast goes away, and start is still read from controller.albums2.size before the append.

The same albums value also goes into the new AlbumCard. With orEmpty() that card gets an empty list instead of null. I should probably check that AlbumCard and its rendering cope with an empty page, or decide whether an empty card should be added at all. A test should return a success with a null albumList and assert there is no exception and albums2 is unchanged. A second test should check that a normal page still appends all albums after the existing ones.